Issue 15 reports a bug on the tables page. A user opens the tables while logged out, then logs in, goes to the matches tab and follows a tournament from its header, then returns to the tables. The page should list that tournament's table among the favourites. Instead the page stays blank, or the favourites section does not show the followed tournament. This should work, because following from the matches tab is the main way people build their favourites. A regression test for this flow should exist, and the existing tables tests should share the same way of opening the tab and tapping.

The tables tests in this class each start the activity the same way: build MainActivity with Robolectric, idle the main looper, click skip_button, idle again, then performClick on the tablesFragment nav item. The project has shared helpers for this. openTab opens a given tab. tap delivers a real touch instead of a synthetic performClick. waitFor polls until a condition holds. The banner ad test is moving to tap and to waiting until views are shown and have a width. So I am switching both existing tests to openTab and tap, and dropping the Robolectric and MainActivity imports they no longer need.

The bug has two causes. First, when TablesFragment builds the list of tournament favourites to ask the server for, it joins tournamentFavorites with it.toString(). That sends the whole favourite object rather than its id, so the server has no id it can match and returns no favourite tables. The team list beside it uses the same toString transform. I am not touching that now, but it probably needs a look too. The fix is to map each entry to it?.id. Since the favourite can be null, a null entry becomes the text "null" in the list. That was already true for the old form, and spaces are stripped afterwards anyway.

Second, the page can stay blank even after the data arrives. The featured tables may come from the cache, and the cache path sets no loading state. So whatever left isLoading true is never undone. The place where the favourites load always finishes is the favourites branch in ObserverDispatcher, which also turns a failed load into an empty list. Clearing fragment.viewModel.isLoading there covers both the success case and the failure case. I prefer that over adding resets to each data path inside the fragment.

The regression test has to rebuild the real flow, not fake it. It signs out through AuthStateManager first, because an earlier test's user may still be logged in. It also resets the favourites live data to null so no earlier state leaks in. Then it opens the tables and waits until featuredStandingsLl has children, which is the "saw the tables logged out" step. After that it registers a user, taps the matches tab, and finds a visible ProgressItemBinding whose item has a tournament id. To reach those bindings I need a small views walker next to texts, plus DataBindingUtil.getBinding on each view. Tapping the title follows the tournament. The test waits until FavoritesRepository holds that id, then taps back to the tables.

The final assertions pin down the visible outcome. The featuredFavoritesTournamentLl section must be shown, and it must contain the tournament's name. The scroll view must be shown, not blank. The failure message dumps all decor-view texts, so a failure shows what the page actually holds. The test signs out again at the end to leave no state behind for later tests.

Edge cases: the matches list may take time to load, and the favourites section only appears after the refetch. That is why every step uses waitFor rather than a fixed idle. The tables lambda uses a safe cast, because during navigation the first child fragment may not be a TablesFragment yet.